The me-tab test harness hands back the whole main screen, so every lookup searches all of MainActivity, not just the me tab. A view with the same id on another tab could be found by mistake. We are adding settings and security tests, and they need three things the harness lacks. They must open a screen from a row on the tab. They must wait for a screen that only starts after a server reply, without crashing first. They must read text from any view root. The photo check should also accept any image Glide loaded, not just one bitmap drawable type.

Right now `meTab()` clears `App.getDataIndex()` and builds `MainActivity`. It waits for the dictionary, clicks `R.id.am_me`, and returns the activity. Every helper then takes an `Activity`: `open`, `text`, and the row clicks in `MeTabTest`. Each `findViewById` therefore searches the whole main screen, including tabs that are hidden or never shown. The assertions do not prove that a value sits on the me tab. The lookup is only correct while no other tab reuses the id.

I want `meTab()` to return the me tab's own view. After the click I walk `getSupportFragmentManager().getFragments()` and return `getView()` of the first `MeFragment`. If none is attached, I throw an `AssertionError` so the test fails loudly instead of quietly searching the wrong tree. I keep `main` as a field because intents are still started from the activity. For the same reason, the shadow calls in `MeTabTest` have to move to `shadowOf(main.get())`, and its local variables become `View`. Returning the fragment is the other option the code suggests, but a view fits the text and click helpers directly. To serve both kinds of caller, `text` gains a `View` overload, and the `Activity` version delegates through the decor view, so its results stay the same.

Opening from the tab needs its own helper. Clicking a row inside the fragment view and then calling `launchNext` needs the activity, and the tab view does not give it. A small method that clicks inside the tab and launches from `main.get()` keeps the settings and security tests short.

Some screens start their next activity only after a server reply, such as the user agreement in settings. Calling `launchNext` straight away would fail or pick up the wrong intent. I'll poll with `peekNextStartedActivity()`, not `getNextStartedActivity()`, so the intent is not consumed before `launchNext` reads it. I'll also check that `getComponent()` is non-null, because implicit intents such as the dial intent have no component. Finally I compare the class name against the expected screen.

The photo wait currently checks for `GlideBitmapDrawable`. Glide can wrap a loaded image in other `GlideDrawable` subclasses, so the base type is the right test for "Glide loaded something, not a placeholder." The logged-out test still checks the placeholder by resource id, so it is unaffected. The tests should pin down several things. The me tab's phone, VIP and photo must be read from the tab view. Each row must open the right screen from the main activity. Settings should find the agreement only after its delayed start. A missing fragment should fail with a clear message.